The mobile recharge and pay-TV input screens always show the Alb Telecom logo, whichever operator or provider the user picked. Someone who chooses Vodafone or Tring still sees Alb Telecom's logo, which is misleading. The screen should show the logo of the institution the user actually chose.

Both MobileRechargePhoneNumberFragment and TvContractInformationInputFragment hard-code the logo with setImageResource(R.drawable.ic_logo_alb_telecom). The selected institution already arrives through the nav args. The recharge screen has args.selectedInstitution and the TV screen has navArgs.selectedInstitution, and that object carries an institutionImagePath. So the fix is to load that path into ivInstitutionLogo with the existing loadCircleImage extension instead of the bundled drawable. One alternative would be a per-operator mapping to bundled drawables, but it would need a new resource and code change for every institution. The backend path already covers them all. I still need to check how loadCircleImage handles an empty or missing path, since an institution without an image could leave the view blank.

Tests should pin down that choosing a non-Alb institution no longer yields the Alb Telecom drawable. In MobileRechargeTest I sign in, open PaymentsActivity, tap mobile recharge, pick Vodafone, and assert that iv_institution_logo's drawable constantState differs from ic_logo_alb_telecom's. I'll add the equivalent test to PayTvTest, picking Tring. This checks that the hard-coded logo is gone, not that the exact remote image is shown.